The dismiss path for the reading screen's comment sheet relies on a shared keyboard helper from a `common` package. That dependency is being dropped, so the sheet should hide the soft keyboard on its own before closing. Otherwise the keyboard stays open after the sheet is gone.

Today `DismissObserver` first checks that `activity.commentDialog` exists, since the dialog may not have been created yet. It then calls `KeyboardUtils.hideSoftInput` on the dialog binding's root view and dismisses the dialog. The only thing tying this class to `common.KeyboardUtils` is that single call. Since the helper is going away, I'll call the framework directly. I get the `InputMethodManager` from the activity through `getSystemService(Context.INPUT_METHOD_SERVICE)` and call `hideSoftInputFromWindow` with the root view's window token and flags 0. That needs only `android.content.Context` and `android.view.inputmethod.InputMethodManager`. I'm not adding a local helper, because one call site doesn't justify it.

The null check stays as it is, and so does the order: hide the keyboard first, then dismiss. If the keyboard were hidden after dismissal, the root view would probably be detached and its window token null, and the hide would likely do nothing. Other callers of `KeyboardUtils` need a look as part of removing it. A test should open the comment sheet with the keyboard up, post to the observer, and check that the keyboard is hidden and the sheet dismissed. It should also check that a null `commentDialog` causes no crash.